The push module's conversion helpers between the cloud push SDK types and the Gamebase push types live in an object named `c`. Every helper in it is called `a` and is told apart only by its parameter types. Call sites in the push init provider and the push adapter read like `c.a(message)`, and they give no hint of which direction or type is being converted. I want these helpers to have descriptive names so the listener wiring and adapter code can be read and reviewed without looking up overloads. Behavior must not change.

Right now `GamebasePushInitProvider` imports `c` and calls `c.a` in four places. One call turns `GamebaseNotificationOptions` into `CynoVioNotificationOptions` for `CynoVioNotification.setDefaultOptions`. Two turn a `CynoVioPushMessage` into a Gamebase message, once with an `isForeground` field merged into the extras and once without. The last turns a `PushAction` into a Gamebase action. `PushAdapter` uses two more overloads, one for token info and one for options in the reverse direction. Because all six resolve by argument type, a reader has to know the overload set to tell what each call does.

I'll rename the object to `PushConverter` and give each function a name that states its direction: `toCynoVioOptions`, `toGamebaseOptions`, `toGamebaseTokenInfo`, `toGamebaseMessage` (both arities) and `toGamebaseAction`. I'm keeping the package, the `@JvmStatic` annotations, the signatures and the bodies as they are, so this is a pure rename. I'll also keep the message overload pair under one name, because it really is the same conversion with optional extra fields. The two options converters go in opposite directions, so they get separate names. The internal call from the action converter to the message converter has to follow the rename.

Every caller must update its import and call sites. That means this provider and `PushAdapter`, and I'll search the project for any other `toastpush.a.c` references, including Java callers. Testing only needs to pin down that behavior is unchanged. The `pushReceivedMessage` event should still carry `isForeground` in the extras, and click and action events should still produce the same JSON.